In the shop dialog, the private helper that clears every selection and requests a tab's content when it is still empty is called `clearTransition`. Several unrelated classes use that same name for quite different jobs. The name says nothing about what this method does, so the tab-switching code is hard to follow. It should get a name that describes its real behaviour, with no change in behaviour.

In ninja_ShopDialog, `clearTransition` resets `selectedSubItem`, `selectedItem` and `selectedIndex` to -1. If the current tab has no content yet, it flags that tab and asks the server for it, one code per tab. It is called in two places. The constructor calls it right after `tabs.select(0)` and `buildTab`. The tab-click handler calls it after `tabs.select(var1.owner.hoverIndex)` when `hoverIndex` is at least 0. Nothing about a "transition" happens here. The same misleading name appears in many other classes for unrelated work, such as reading a tab index, resetting a page or re-initialising sound channels. So a reader cannot tell from a call site what happens. Those classes are getting their own descriptive names at the same time.

Here the main effect is clearing the selection, and the content request is a side step that the doc comment already explains. So I'm renaming the method to `clearSelection` rather than something request-oriented. I'll update both call sites and the constructor comment that names it next to `buildTab`. The method is private, so no other class can depend on it. No behaviour changes, including the ordering in the constructor. A test would only need to confirm that a newly opened dialog, and a click on an unbuilt tab, still clear the selection and send one content request for that tab.